The test for setting the daily greeting time checks only that the "daily_greeting" work is enqueued and that the picker shows the chosen minute. It never checks when the work will actually run. So a reschedule that keeps the old 08:00 start goes unnoticed. The test should confirm the first run lands at 07:00.

In TeraAppTest the test reads the "Minute" field, looks up the single WorkInfo for the unique work "daily_greeting" and asserts that it is ENQUEUED. An enqueued job with the wrong delay passes just as well. Per the comment I'm adding, the app's start schedules the greeting for 08:00 and the test's Set time action should move it to 07:00. Right now nothing ties the work to that new time. This is a test-only change, and no other file needs to change.

WorkInfo exposes initialDelayMillis, so I add it to System.currentTimeMillis() and load the sum into a java.util.Calendar. Then I assert that HOUR_OF_DAY is 7. Checking the hour rather than an exact delay keeps the test stable however long the test itself takes, and it works whether the next 07:00 falls today or tomorrow. The Calendar uses the device's default time zone, which is probably the same zone the scheduler uses, but that is worth confirming. One more case to keep in mind: if the delay were computed close to a DST shift, the hour could be off.